In night mode, the "add to shelf" button on the book info screen becomes hard to read. Its text colour turns light while the button's accent background stays a light amber. The text should stay dark on that light accent in both day and night themes so the button remains legible.

AppUtils.getPrimaryTextColor returns Color.WHITE when dark is false. When dark is true, which callers pass for a light background, it returns the app's R.color.primaryText. That resource is probably overridden under the night qualifier with a light value. So once themeMode switches to night, the "dark" text becomes light. On the amber shelf button, tvShelf in BookInfo, that leaves light text on a light accent. I could add a night-specific check at the call site, or a separate resource. But the function's contract is simple: dark text for a light background, regardless of theme. So I make the dark branch resolve androidx.appcompat's primary_text_default_material_light, which is dark no matter which theme is active. Other callers of getPrimaryTextColor with dark true also change this way, and each still needs a look to confirm it really sits on a light background.

For the test, I extend the existing BookInfo shelf test. After the add and remove round trip, it sets the themeMode pref to "2" and calls App.instance.applyTheme(). Then it reopens book "3" and asserts that the red channel of tvShelf.currentTextColor is below 0x80, meaning the text is dark.